The ad manager's names no longer describe what they hold, which keeps misleading anyone reading or extending it. The second ad slot is called "rewarded", yet it is a second cached interstitial with no reward flow. The interstitial unit ID field has a misspelled name, and the field that stores the transaction passed to `showAd` is named like a fragment manager. The wanted outcome is that every name says what the thing actually is, the public loader for the second ad has an accurate name, and ad behaviour stays exactly as it is today.

Right now `AdManager` keeps two `InterstitialAd` instances. `interstitial` is created in `loadInterstitial`. The second one, `rewardedAd`, is built in `loadRewarded`, and the comment there even calls it a "second interstitial ad cache". It uses the same unit ID field, `interstitalAdUnitId`, and `rewardedListener` and `rewardedReady` track it. When its listener's `c()` fires, it clears the ready flag, hides `adContainer` if it is visible, and calls `loadRewarded()` again to re-cache. The handler branch for message 1 checks `rewardedAd.b()` against `rewardedReady` and either calls `d()` on it or reloads and hides the container. Nothing about this is a rewarded ad. The name suggests a reward callback that does not exist and invites someone to add reward logic in the wrong place.

The other two names are smaller problems of the same kind. `interstitalAdUnitId` is a typo. The `fragmentManager` field is assigned the `FragmentTransaction t` handed to `showAd`, so it holds a transaction, not a manager. That is especially confusing because `MainActivity` has its own real `fragmentManager` from `getSupportFragmentManager()`.

I'm making this a pure rename. The fields become `interstitialAdUnitId`, `cachedAd`, `cachedAdListener`, `cachedAdReady` and `transaction`, and the method becomes `loadCachedAd`, including its recursive re-cache calls and the reload in the handler. One alternative is to merge the two interstitials into a single pool, since they share an ad unit. Another is to change the second slot into an actual rewarded ad. Both would change behaviour around the 300 ms overlay timing and the `adContainer` hiding, and neither is what's asked. Names like `a()`, `b()`, `c()` and `d()` on the ad objects and listener are unclear, but they belong to the ad library's API, so I leave those calls untouched. Control flow, conditions, comments and the builder call all stay the same.

`loadRewarded` is package-visible and called from outside the class. `MainActivity.onCreate` calls it right after `setAdContainer` and `loadInterstitial`, so that call site has to switch to `loadCachedAd`. Any other caller, or anything touching the fields directly, still needs a search across the project, because a missed reference is a compile error, not a silent change. The `fragmentManager` field in `AdManager` is distinct from the activity's, so renaming it cannot collide with anything there.

There is little to test beyond making sure the project compiles and that the startup order still works. On launch, both ads should load and the second one should reload itself after it closes. `showAd` should still show the overlay on the first call and hide it once the cached ad closes or fails to load. A quick manual pass with test ad units, covering first show, ad closed and ad not loaded, is enough to confirm nothing moved.